The slider setup in ReviewAndTtsCustomView still casts the progress values for review duration and text-to-speech pitch to int. These casts look redundant, clutter the code and probably trigger redundant-cast warnings. They should be dropped without changing how either slider starts out.

Right now the duration slider gets its starting position from ReviewScreenDurationInitHelper.convertTimeToProgress(value), cast to int. The pitch slider does the same with convertRawPitchToProgress(pitchRaw), which reads the stored pitch with a default of 1.0. As far as I can tell both helpers already return int, so the cast does nothing. I still need to confirm those return types. If either one returned a long or float, dropping the cast would stop compiling, and I would have to change the helper instead. Keeping a cast that does nothing only hides the real type.

The same cleanup goes through other files: a pointless (String) cast on toString() and (Alias)/(Process) casts on typed DAO queryForId results. So this fits a wider sweep rather than being a one-off. Behaviour must not change. A simple test can check that the initial progress for a known duration and for the default pitch of 1.0 stays the same as before.